This class still imports types straight from outside libraries' packages, some of them internal: Kotlin's null-check intrinsics, the camera2 internal capture session, the splash-screen helper's private implementations, the data-transport priority and scheduler config, and the Tink output-prefix enum. So it only builds when those libraries are present in exactly the right shape, and it breaks whenever their internals move. It should depend only on the project's own packages, with the same behaviour: the same parameter checks, the same splash-helper choice by API level, and the same output-prefix mapping.

Today the class mixes project packages (camera, keys, scheduling, splash-related callbacks) with direct references to library classes. Kotlin's Intrinsics is used for parameter checks in both splash constructors. The splash constructors build androidx.core.splashscreen.SplashScreen.Impl or Impl31. newKeysetHandle assigns com.google.crypto.tink.proto.OutputPrefixType constants. CaptureSession, Priority, SchedulerConfig and its Flag also come from androidx and datatransport packages. Several of these are internal or nested implementation classes that no outside caller should reach, and that is why the file is fragile.

The project already has its own packages next to these imports: camera already supplies ListenerCallback, PrefixUtil and Stoppable, keys supplies EventSink, and scheduling supplies TransportConfig. So the natural move is to point each import at a project-local equivalent: NullChecks in app.ui.support, camera.CaptureSession, priorities.Priority, keys.OutputPrefix, splash.SplashHelper and SplashHelper31, and scheduling.Flag and SchedulerConfig. Then I rename the uses in the body to match. I considered keeping the library dependencies and only hiding them behind a facade, but that keeps the coupling to internal classes. Renaming in place keeps the logic exactly as it is and makes the change easy to review.

The logic that has to survive unchanged sits in two places. In newKeysetHandle, PrefixUtil.forCode(i) selects a branch: 0 gives TINK, 1 gives LEGACY, 2 gives RAW, 3 gives CRUNCHY, and any other value throws IllegalArgumentException with "Unknown output prefix type". The new enum needs those four constants under the same names. I also have to check that whatever setter later receives outputPrefix accepts the new type and not the old proto one. The other file that changes alongside this one imports proto.OutputPrefixType, which is a separate type from keys.OutputPrefix. So I need to look at where the two meet, so that a value crossing between them is not silently mismatched.

In the Activity constructor, the choice is still Build.VERSION.SDK_INT >= 31 to pick the API-31 helper, otherwise the base helper. initialize() is called before the helper is stored in delegate. The second constructor delegates to the first and then casts delegate down to the API-31 helper to attach the SplashScreenView. That cast only holds if SplashHelper31 extends SplashHelper, exactly as Impl31 extended Impl, and if it exposes a writable splashScreenView field. The comment about callers needing API 31 stays true, and I update its wording to name the new class.

The parameter checks keep their names, "ctx" and "platformView", and NullChecks.checkParameter must behave like the intrinsic: it should throw on null and do nothing otherwise. CaptureSession, Priority, Flag and SchedulerConfig are probably used further down the file. Each use needs a look to make sure the project types offer the same members and constants. Other files that import the same library types need the same treatment. The companion file is already moving its Tink, Kotlin-reflect and androidx imports to local packages, and the rest have to follow so that no reference to the old packages is left.

Tests should pin down the prefix mapping for codes 0 through 3 and the exception and message for an unknown code. They should also cover the splash helper chosen on each side of API 31, and that the SplashScreenView constructor stores the view on the API-31 helper. Finally, passing null for the activity or the view should throw and name the matching parameter.